Several parameters in CacheManager have meaningless names like `s`. The cache-name parameter of `clearCache` and `clearExpired`, and the header-value parameter of `hasHeader`, can't be understood without reading each method body. Give them descriptive names so the API reads clearly and matches the naming cleanup elsewhere in the codebase. Behaviour must not change.

Right now `clearCache(String s)` and `clearExpired(String s)` take a string, look it up in the `caches` map, and return false if there is no such key. If there is, they cast the entry to `Cache`, call `clear()` or `clearExpired()` on it, and return true. So the string is a cache name, and I'll call it `cacheName`. The private `hasHeader(CachedObject c, String header, String s)` finds header keys that match `header` case-insensitively. It splits each matching header value on commas and compares each trimmed part with `s`, again ignoring case. So `s` is the value being searched for, and `value` fits. I'm keeping `c` and `header`, since `header` is already clear.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers of the public methods need no changes and nothing overrides or overloads them here. I'm leaving the raw map lookups, the casts and the loop logic exactly as they are, so the change is easy to review. Existing tests should still pass unchanged: unknown cache names return false, and header matching stays case-insensitive on trimmed, comma-separated parts.